Several presenters and background tasks each hard-code the literal "HTTP 401 UNAUTHORIZED" to decide when to show the session-expired message. Other literals, such as the date format, the camera request code, the page count and the auth preference name, are also repeated across screens. These should come from one shared place, so they cannot drift apart and any future change is made once.

In the barcode re-send background task, the catch block hides the loading text. It then compares e.localizedMessage to the literal "HTTP 401 UNAUTHORIZED" and shows the error and session_expired strings only on an exact match. The same literal is copied into fetchUsers, exportXlsInBackground, scanBarcodeTask and EventListPresenter.loadEvents. A typo or format change in any one copy would quietly stop that screen from reporting an expired session. I'm moving the text into a shared UNAUTHORIZED_ERROR value in the utils Constants object, imported here and in those other files. I'm not switching to HTTP status codes, because the goal is to centralise values without changing behaviour.

The value must equal the old text exactly, since the check stays an exact string match. The other screens need the same treatment for the date format, the camera request code 123, the two pages and "auth_client". A test should confirm that an exception with that message still produces the session-expired dialog, and that any other message only hides the loading text.